The proofread screen's sensor check is wrong. It only counts accelerometers and magnetometers together, so a device with two accelerometers and no magnetometer passes, and the user gets no warning even though the feature cannot work. The screen should warn whenever either sensor type is missing. It should still stay open and start the preview. Also, if getting the camera provider fails, the failure is currently swallowed in silence. It should leave a trace in the log so it can be diagnosed.

In onCreate the loop walks every sensor from getSensorList(TYPE_ALL) and adds one to `types` for any accelerometer or magnetic-field sensor. It stops once the count reaches two and shows the "missing sensor" toast if it stays under two. Because both kinds feed one counter, two of the same kind satisfy the check. I want to track each kind on its own. An accelerometer sets bit 1 and a magnetometer sets bit 2 using OR, so duplicates of one kind change nothing. The loop breaks when `types` equals 3, and the toast shows whenever it is anything else. Two booleans would work as well. The bitmask keeps the existing int and the single early-exit test, so the shape of the code hardly changes. The fallback behaviour stays as it is: only a toast, then CoreManager's ILL call runs and the preview still starts.

The empty catch around cameraProviderFuture.get() hides any ExecutionException or InterruptedException. I'll log these with Log.e under a "ProofreadActivity" tag, matching what MagnifierActivity is getting. A test should pin down a few cases with fake sensors. Two accelerometers and no magnetometer should show the toast. One of each should show none. Having neither should show it too.